Calling setSystemPreference a second time for a key that already exists rewrites the whole row from the input, not just its value. That can clobber audit fields such as createdOn and createdBy. An update should change only the preference value and keep the original creation metadata. The graph test should check this.

In SystemPreferenceAPI, the upsert looks up the row and creates a new one if none exists. It then calls row.fromDataObject(pPojo) in every case. On an update this copies every field of the incoming object over the stored row, probably including createdOn and createdBy. I plan to keep fromDataObject for the new-row path only. For an existing row I will set just the preference value through setPreferenceValue, and in both paths I will still call update and commit. I am doing it this way, instead of copying fields and then restoring the audit ones, because the mutation's only real payload is the value. I am also restricting SystemPreferenceGraph's generateQueries to the list-all query, since this graph answers no rows by key.

The test currently reuses the fixed key "GRAPH_TEST", so rows left over from earlier runs can mask the behaviour. I will make the key unique with System.nanoTime(). The test sets v0 and then v1. It asserts that the value is v1, that createdBy is flex_internal_user, and that createdOn is unchanged between the two calls. Finally it checks that the where-filtered listing returns exactly one item with v1.